ActionInvoker's default branch, which handles every kind above 4, currently throws an IllegalStateException saying the variant still waits. Any caller that reaches kind 5 or higher crashes. Those kinds need to return the object they are meant to build from the invoker's target and flag.

Right now invoke() switches on the kind. Kind 4 calls perform() and returns Unit. Everything past the listed cases falls into default, which throws an IllegalStateException saying the variant waits elsewhere. The body was blocked because the types it needs did not exist yet. Now that DescriptorModule and the h_2 class are reachable, the default branch can construct a fresh h_2 from this.target cast to DescriptorModule and from this.flag. I add the DescriptorModule import and a short comment saying these kinds allocate on every call instead of returning Unit.

I keep it as the default branch rather than adding an explicit case, because every kind past the listed cases shares this one body. The cast is the edge case: if target is not a DescriptorModule for these kinds, it fails with a ClassCastException. I should check that whatever sets kind 5 and above also supplies a matching target and that the h_2 constructor takes exactly these two arguments. A test should invoke with a high kind and a DescriptorModule target, then check that each call returns a new, distinct h_2 built from the given flag.